MediaTypeNames.parseName still calls string helpers from com.aspose.email.internal.lang.StringExtensions, while neighbouring code now uses com.aspose.email.internal.arrays.StringUtil. The file needs moving onto StringUtil so the codebase relies on a single string utility, with media-type lookup behaving exactly as before.

parseName checks for a null or empty extension and returns the octet-stream type. Otherwise it trims the input, splits it on '.', keeps the last segment, lowercases that segment and switches on extensionLookup.lookup to pick a media type. All of these helpers come from StringExtensions. Other classes are already moving to StringUtil for isNullOrEmpty, split, format and replaceAll, so this file should follow and not keep the older dependency alive. The mapping is direct for isNullOrEmpty, split and trim. The lowercase call is named toLower in StringUtil, not toLowerCase. I keep the fully qualified names rather than adding an import, to match how some of the other touched files call StringUtil.

I still need to confirm that StringUtil.toLower lowercases the same way the old helper did, since the lookup keys are lowercase. I also need to confirm that split with a char separator keeps the same segments. A test should cover null and empty input (octet-stream), an uppercase extension such as "GIF", a full file name with several dots, and padded input like " x.gif ".